In SdkCallback, the field that holds the AdClickHandler is named `tasks`. That name says nothing about what the object does. It gates clicks, handles the click and releases resources, and readers of onAdClick and the teardown path have to look up its type to understand it. Please give the field a name that matches its role, with no change in behavior.

SdkCallback builds an AdClickHandler in its constructor from the application context and the reporter, and stores it in a public field called `tasks`. The field is used in three places in this class. onAdClick calls checkClickAllowed with the ad info and click area type, and returns early if that fails. After reporting the CLICK event, onAdClick calls handleAdClick. The cleanup method that clears the container calls release before nulling bannerView. "tasks" reads like a queue or a list of jobs, so the name hides that this is the click-handling object. I'll rename it to `clickHandler`, which matches the type name and reads naturally at each call site.

I'm keeping this to a pure rename rather than also tightening visibility or making the field final. The field is public, so other classes in the project may read or assign it. I need to search the whole project for `.tasks` references on SdkCallback and its subclasses and update them too, or the build breaks. Nothing in the logic changes: the check order, the reporting, the dispatchAdClick call and the release in teardown all stay the same. No new test is needed beyond compiling and running the existing click and teardown tests. They should pass unchanged, which confirms that blocked clicks still return early and that release is still called.